In the lock list, a row that the RecyclerView reuses keeps reacting to property changes of every lock it showed before. Each bind adds a new listener to the lock's data, and nothing ever takes it away. An earlier lock's status change or OTA state can then replay animations or update the row while it shows a different lock. Listeners also pile up on the lock data. Each row should react only to the lock it currently shows.

Right now `LockViewHolder.bind` sets `binding.lock`, plays the lock animation when needed, and then calls `lock.data.addOnPropertyChangedCallback` with a new anonymous `Observable.OnPropertyChangedCallback`. The existing comment already admits the problem: the callback is added on every bind and never removed. After a holder is recycled, the old `LockData` still holds a callback that drives this holder's binding. Binding the same lock again stacks duplicate callbacks.

My fix is for the holder to remember the data it last subscribed to together with the callback instance. At the top of `bind`, before anything else, it unregisters that pair. Then it registers the new callback and stores it. I keep the data and the callback as a pair because removal has to go to the exact `LockData` that was listened to, and that data may not be the one now being bound. Deriving it from `binding.lock` would be less direct. A `.also` on the callback object keeps the registration a single expression.

The first bind has nothing stored, so the `let` does nothing. Rebinding the same lock removes its own old callback before adding a fresh one, so there is never more than one. The holder is not unsubscribed when it is merely recycled without a rebind, or when it is detached, so probably a recycled hook should also clear it. That needs a look. A test should bind one holder to lock A, then to lock B, change a property on A, and check that the row does not react. The rotation test in `MainActivityTest` exercises holders being rebound.